The presenter factory's dependency names do not match what they hold. The provider called a "repository" actually supplies an `Exporter`. The two schedulers are named after subscribe/observe roles rather than the threads they represent. The docs explaining the null-check argument indexes repeat those misleading names. I want the factory, the fragment that builds `RecordingPresenter`, and the index documentation to describe each dependency accurately, so a failure like "Argument index: 3" points clearly at the right thing.

Right now `PresenterFactory` exposes `contextProvider`, `subscribeScheduler`, `observeScheduler` and `repositoryProvider`. Its constructor null-checks each with indexes 1 to 4 and casts the results to a raw `Provider`. In `createPresenter`, `RecordingListFragment` reads each provider, checks the value with the same indexes, checks args as 5, and passes everything positionally to `RecordingPresenter`. The fragment comment uses the observe scheduler as its index-3 example, and the factory's javadoc maps the indexes with the old names. Nothing behaves wrongly in a way the code can detect. The names are the problem: "repository" for an `Exporter` and subscribe/observe for schedulers make the index messages hard to interpret.

I'll rename everything consistently: the fields and constructor parameters, the fragment's locals, both comments, and the index table. Index 2 becomes the ui scheduler and 3 the io scheduler. The order in which providers reach `RecordingPresenter` stays the same, so only names change. I should still check that whatever module builds `PresenterFactory` really passes the ui scheduler second and the io scheduler third. Otherwise the new names would mislabel the wiring.

While in the constructor, I'll drop the raw `(Provider)` casts. `checkNotNull` is generic and already returns the right type.

Since the fields are public, every other reader of the old field names must be updated too. A test should pass null for each dependency in turn and assert the reported index matches the documented mapping, 1 through 5.